The Order model, like the other model classes, still uses the project's own mapping annotations, `mapping.ApiKey` and `mapping.Persisted`, for its short wire keys and for fields that must be left out. The models should use the standard library annotations instead: Gson's `SerializedName` for the keys and Firebase's `Exclude`. The JSON produced and the fields skipped must not change.

In Order, `@ApiKey` gives each field its compact API name: "ts", "pdt", "ot", "otTax", "ct", "dt", "cl", "li", "rpts" and "col". `@Persisted` marks `clientID` and `synced`. Nested types are moving the same way. OrderItem, OrderPayment, SKU and OrderRecepient already swap `ApiKey` for `SerializedName` and `Persisted` for `Exclude`. Photo, FileUpload and Task swap their older annotations for `SerializedName`, `Expose` and `Exclude`. So Order should follow that pattern. Each `@ApiKey("x")` becomes `@SerializedName("x")` with the exact same string, and each `@Persisted` becomes `@Exclude`. Fields with no annotation today, such as `orderID`, `taskID`, `lat`, `lon`, `otpVerified`, `orderStatus` and `customFields`, stay bare.

I'm assuming `Persisted` meant "local only, keep out of the remote payload", which is what `Exclude` does for Firebase. That mapping still needs checking against how `Persisted` was read. Firebase's `Exclude` has no effect on Gson. If Gson handles Order, I need to check whether `clientID` and `synced` would start appearing in its output, or whether the Gson setup is configured to skip them. The Parcelable code and whatever code reads these annotations also need a look.

A test should serialize an Order with nested items, recipients and payments. It should assert that the short keys appear and that `clientID` and `synced` stay out of the payload sent to the server. It should also check that a round trip through deserialization keeps the values.